The provider fields on AppComponentImpl carry names that don't match what they provide. accountApiProvider yields a UserApi, orderApiProvider a UserAccountApi, routeApiProvider a VehicleApi, searchApiProvider a QuestionApi, and so on. Callers and tests are misleading and easy to get wrong. Each field should be named after the type it provides.

Right now MeJobsTest assigns userApi from accountApiProvider, accountApi from orderApiProvider and vehicleApi from routeApiProvider, and it posts a question through searchApiProvider. Judging by the declared Provider types, that code is correct. But every name implies a different API, so anyone reading it has to check the field declarations to trust it. The cause is in AppComponentImpl itself: the field names and even the provider module classes don't line up with their generic types. The constructor wiring also looks crossed, for example appDaoProvider being built from PageDaoProvider.

I'll rename the fields after their types: userApiProvider, userAccountApiProvider, vehicleApiProvider, questionApiProvider, and the rest likewise. The alternative of keeping the names and adding comments would leave the trap in place. This is a rename only. The assignments should resolve to the same objects they do now.

Every public field access has to follow. That includes the view models, UserInfoManager, SignedInTest, HomeActivityTest and this test. Anything else touching these fields still needs a search. The existing tests compiling and passing is the check.